The account settings screen is out of step with the classes it works with. Several state fields it reads have been renamed: the premium status on the premium UI state, and the confirmation-visible and deleting flags on the delete-account state. Its restart and content lambdas have been regrouped under new names, and some of its casts use types that no longer match what they are passed to. The screen should compile again and behave as before. Subscription dialogs and the delete confirmation must still recompose and restart correctly, and the signed-in subscription card must still show the right status.

The screen composes a settings list, a subscription card and several overlay dialogs. It reads UI state through State objects: the premium status and the management entitlement from AccountPremiumUiState, and the confirmation-visible and deleting flags from DeleteAccountUiState. It registers restart blocks on each restart group so a composable can be re-run with its original arguments. Right now it refers to field names and lambda classes that the rest of the project has moved away from, so this file is the part that no longer lines up.

The state reads are the simplest part. The premium state now exposes its status as status, not premium. The delete state exposes isConfirmVisible and isDeleting in place of showConfirmation and deleting. The key handler over the settings list already tests isConfirmVisible to decide whether to consume keys while a dialog is up. The screen has to read the same field, so the dialog it composes and the key-blocking logic agree. Nothing about the meaning changes. The confirmation dialog is still composed only while the flag is set, and the deleting flag is still passed on as before.

The lambda references need more care, because a wrong class here would re-run the wrong composable. The one-callback dialogs register their restart through DeleteDialogRestart using the (changed, kind, onDismiss) constructor. That class's h method sends kind 4 to websiteSubscriptionDialog and kind 5 to playStoreSubscriptionDialog, passing onDismiss as the single callback. I keep the kind values each call site already uses, 5 in one dialog and 4 in the other. Each dialog must end up restarting itself, so I still need to check that each kind lands in the function whose restart group it is registered from. The button row's content lambda becomes TextLabelLambda, and the row's restart becomes SectionLambda. The large account body's restart becomes CardLambda. Their argument lists stay exactly as they are, so the captured icon, colour, label, callbacks, view models and flags are unchanged. I should confirm that each new class's constructor takes its parameters in that order.

Two type fixes come along. The remembered-value sentinel from ComposerDefaults.empty is compared only by identity, so holding it as Object is enough and removes the dependency on a specific marker type. The focus effects handed to RuntimeOps.launchedEffect are ClosePanelJob instances with kinds 12, 13 and 14. They need to be cast to the two-argument function type the effect API actually accepts, hb.p_2, not BiCallback. Otherwise the cast either fails to compile or fails at runtime. The effects are still keyed on UnitValue.instance, so they run once when the dialog enters composition.

I don't change any of the surrounding logic: the group keys, the dirty-flag masks, the skipToGroupEnd paths or the remembered-state handling. The edge case to keep in mind is that premium can still be null, and subscriptionCard treats that as not subscribed. Renaming the field must not add a dereference. Other call sites that construct the old lambda names or read the old fields probably need the same update, and I still need to look through the project for them.

A test should check several things. Toggling isConfirmVisible should show and hide the delete confirmation, and the list should swallow keys while it is up. isDeleting should reach the dialog. A null status should render the not-subscribed card. Forcing recomposition of each subscription dialog should re-run the same dialog, not the other one.